The Room query callables in the data layer, starting with the score-list query that builds `AssessmentItem` objects, look up each result column through `a.b.k.m.e.D`, a helper whose purpose is unclear from its name and which ties the DAO code to an unrelated package. I want every column lookup to go through the Room library's own column-index helper instead. A missing column should still fail loudly rather than yield a bad index, and the code should read like ordinary Room query code that is easy to follow, review and keep consistent across every DAO.

Right now `ScoreListQuery.call()` runs its statement with `DBUtil.query` and then resolves thirteen column indexes ("id", "userId", "songId", "score_l", "score_p", "score", "progress", "performance", "t", "songArtistName", "songTitle", "leaderboard_l", "leaderboard_p") by calling `a.b.k.m.e.D(cursor, name)` for each one. The loop that follows reads values by those indexes into `AssessmentItem` objects in an `ArrayList` sized from `cursor.getCount()`. The lookup helper is the only part of this method that does not come from Room or the Android cursor API, and its name says nothing about what it does or what it does on failure.

The same `a.b.k.m.e.D` calls appear in sibling callables: `ScoreSongLoader`, `PerformanceStatsQuery`, `PerformanceStatsListQuery` and `ArtistQuery`. So the fix is one consistent replacement, not a local tweak. In each file I import `androidx.room.util.CursorUtil` next to the `DBUtil` import already there and call `CursorUtil.getColumnIndexOrThrow(cursor, name)` for every column. I choose this over calling `cursor.getColumnIndexOrThrow` directly because `CursorUtil` is the helper Room itself uses for this lookup. It probably also copes with column names that come back quoted, and it matches the `DBUtil` usage around it. Other files likely use the old helper too, so I still need to search the project and check that no call sites remain. Once none do, I can decide whether the `a.b.k.m.e` class is still needed at all.

The lookup order, the variable names and the row-reading loop stay the same. Only the index resolution changes. The edge case that matters is a column missing from the result set. With the Room helper that throws an exception up front rather than handing back an index that would break later in the loop. I should check that the old helper did not quietly return -1 somewhere callers depended on. Since these queries are all fixed SELECTs against known entities, I don't expect that.

For tests, I want a query against an in-memory database to return `AssessmentItem` values whose fields match the stored rows, including the "songArtistName", "songTitle" and leaderboard columns. I also want a cursor lacking one expected column to throw. I'd add the same mapping check for the performance-stats and artist queries so the whole replacement is covered.